The model classes are getting clearer field names. Player units, the main mission table and the per-mission counters are all affected, and the analytics helpers still read the old names. Until the helpers follow, the project will not build. They cover item-use logging, skill and purchase logging, mission and daily-mission notices, and card-detail logging. The goal is for every analytics call to keep sending exactly the same values and make the same decisions as today, just through the new names. Server-side logs must not change shape or meaning because of a rename.

Today `logArray` sends the unit's `id`, the values array, the unit's `code % 1000` and the count to `sendItemUse`. `logSkill` sends the unit's `id` to `sendPurchase`. When `other` is negative it sends `0L` as the second id, and otherwise the other unit's `id`. `logCardDetail` sends the unit's `id` and the index. `logBlocks` walks `GameView.missions` and sends the mission list as soon as any entry has `completedCount > 0`, then returns. The daily check does the same over `dailyMissions`, but only for enabled `DailyType` values, and it sends 320.

On the model side, the unit fields become `seed` and `stage`, the mission array becomes `missionEntries`, and the counter becomes `pendingCount`. So every reference here has to move to the new names. I could leave old-named aliases on the model classes instead, but that keeps two names for one piece of state and defeats the point of the rename. Updating the call sites directly is cleaner. I'm assuming these are pure renames: `seed` holds what `id` held, and `pendingCount` is the field formerly called `completedCount`. I should confirm that in the model before relying on it, because a counter whose name now says "pending" could tempt someone to change the `> 0` test. It must stay exactly as it is.

Everything else stays untouched. That covers the `% 1000` reduction on the stage value, the `0L` fallback for a negative `other`, the early returns, the `isEnabled()` gate and the 320 argument. Other readers of these fields, such as the request builders and any UI code, probably need the same update and still need a look. A test should pin down each payload: the same unit identifier, the same reduced stage number, the same `0L` substitution, and the mission notice firing exactly when any counter is positive.